On the comment detail screen, long-pressing a comment opens the options popup, but the long press is not reported as handled. Also, a reply can be sent before the root comment has loaded, even though its depth is needed. Both should behave correctly.

In the long-press branch that sets up commentOprPopWindow and calls showAsDropDown, the code currently breaks out of the switch instead of returning true. That probably means the listener reports the long click as unhandled, so the system may treat the gesture as unconsumed. Returning true right after showing the popup marks it as consumed; the default branch stays as it is.

In the send path, the only guard today is that content and imgPaths are not both empty. When replyComment is null the reply targets the root comment, whose depth is needed, and if rootComment has not loaded yet there is nothing to read it from. I add an early return when both replyComment and rootComment are null, after the empty-content check. Whether the user should get feedback in that case still needs a look. A test should confirm that a reply sent before the root loads does nothing and that long press returns true.